With more titles opened than fit across the screen, the main screen's navigation bar runs past the right edge. The chips past that edge, the Source button among them, cannot be seen when focused. The bar should stay at the top and scroll sideways so each focused chip is visible, up to the Source button, whose picker must still open.

The navigation bar lays its chips out in one fixed row: the tabs, search, the recently opened items, the sources, the profile, the settings, and last the Source button. Each opened title adds a chip, so after six movies the row is wider than the screen and the end of it is clipped. I will wrap BarRow's modifier in a horizontal scrollable backed by a remembered scroll state. That way focus moving right brings each chip into view. Shrinking or dropping chips would lose entries, so scrolling is the better fix. The Source picker is drawn under the row, and it still has to open from inside the scrolled bar.

To test this, the detail-page test needs six distinct movies. Right now the fake Emby server only answers item details for m2, so I am adding a pattern match for /Users/u1/Items/mvN that returns Id "mvN", Name "Movie N" and Type Movie. That lets each detail page load and show Play. The test then pins three things: the Home chip's top stays under 20, the focused Source chip has top under 20 and right at most 960, and "Select source" appears once the Source chip is clicked.